The scrubbing player-state builder can't be handed to code that takes an edit factory and binds an edit to a handle's context. Scrubbing state should be bindable the same way as the full player state, so it can be queued and logged with its event.

Today ScrubbingStateWrapper only holds a MessageBuilder and offers a setter that flips bit 2 and stores the playing flag on the ScrubbingState instance. It implements nothing, so wherever an EditFactory is expected, such as the logging path that binds an edit to an EditContext, the scrubbing wrapper can't be passed. PlayerStateWrapper has the same gap, so I am fixing both together.

I make ScrubbingStateWrapper an EditFactory whose bind takes the context as the target and builder.build() as the payload, wrapped in a small StateBinding value class. I share that one binding type between both wrappers rather than writing a separate anonymous binding in each, since they behave the same. Because build is called at bind time, fields set after binding won't show up in that binding. A test should bind after setting playing and check that getTarget returns the same context and that getPayload is the built ScrubbingState with playing and bit 2 set.